On the author detail screen, two things go wrong. When the activity is recreated after a configuration change or process restore, the article and introduction tabs come back as fresh, disconnected fragments. The activity's own references then point at instances that are never shown, so updates it pushes to them have no visible effect. Separately, tapping subscribe can crash the screen when the response object or its data is missing. The tabs should stay wired to the fragments actually on screen, and a bad subscribe response should show a failure message instead of crashing.

Today the activity builds `articleFragment` and `introduceFragment` with `newInstance(pgcId)` and `newInstance(pgcSignature)` on every creation. It adds them to `fragments` and hands that list to `TabPagerAdapter`, a `FragmentPagerAdapter`. On recreation the FragmentManager re-attaches the fragments it saved, and the pager adapter probably finds those by tag instead of calling `getItem`. So my new instances never get attached, and any later call the activity makes on those fields lands on an orphan.

The fix is to look up each page first. `FragmentPagerAdapter` tags its fragments as "android:switcher:" plus the pager's view id plus ":" plus the position. A small `findRestoredPage(position)` can query `getSupportFragmentManager()` with `mArticleViewPager.getId()`. If the result is the expected type, I reuse it. Otherwise I fall back to `newInstance`. The instanceof check also covers a first launch, where the lookup returns null. This relies on `mArticleViewPager` already being bound at that point; that needs a check. Relying on the adapter's internal tag format is a little brittle, but it avoids rewriting the adapter or moving to a different pager API. The leftover `new AuthorDetail...Fragment()` lines are redundant, but I'll leave them alone for now.

In the subscribe callback, `subscibeBean.getData().isFlag()` is read with no null check. I'll return early with a "订阅失败，请重试！" toast if the bean or its data is null. The event-bus post before the cast still fires either way. Tests should rotate the screen and confirm that the activity's fields are the same instances the pager shows. They should also feed a null result and a bean with null data into the subscribe callback and expect a toast, not a crash.